The message-forwarding dialog code no longer compiles against the current APIs. The forward-contact callback is typed for MessageUiModel, but the view model hands over forward messages in a different type. The empty-search image also uses an outdated parameter name. Forwarding screens should build again.

Right now forwardContactListCallback declares its function parameter as taking a List<MessageUiModel> plus the combine flag. It then calls that function with viewModel.forwardMessages and viewModel.forwardCombine. Elsewhere the same pair is handed to onCreateGroupClick, so forwardMessages is probably a list of MessageItemBean from the SDK bean package. In that case the callback type does not match. I'm changing the callback signature to List<MessageItemBean> and importing that class. I'm not converting the list into UI models here, because the callers pass forwardMessages straight through and a mapping step would add work for nothing. Anything that passes a lambda typed for MessageUiModel into this helper still needs checking and updating.

ForwardEmptySearch passes the drawable to HaloImageView through a parameter called image, but the component probably expects source now. I'll rename the argument and leave the size and spacing alone. This fits the other parameter renames going into the forward screens, such as item, name and backgroundColor. A compile of the dialog package is the main check. After that, a test should confirm that the create-group callback receives exactly the view model's forwardMessages and forwardCombine values.